The stock screen composable still compares the composer's stored key hash against the freshly computed one through the cryptic helper `j_2.a` from the `d5` package. Other screens and actions are moving to the standard Kotlin intrinsic for null-tolerant equality, and this file should follow so the codebase reads consistently. A reader should see at a glance that the check is a plain equality test that tolerates null. Behaviour must not change: the hash is still written when the composer's `O` flag is set or the stored value differs, and the write is skipped otherwise.

In each layout block of `StockScreenContent` (including the header row, the input row and the warn row), the code follows the same pattern. It reads the stored slot with `$composer.G()` and compares it to the current `hashCode`, `hashCode2`, `hashCode3` or `hashCode4` using `j_2.a`, imported from `d5`. If `$composer.O` is true or the values differ, it calls `b.b_2.n` with the `setHash` setter. The name `j_2.a` says nothing about what it does. Its call sites across the project, including entity `equals` and id matching in the save and state-change actions, show it being used as a two-argument, null-tolerant equality check.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of the five sites in this file. I prefer the intrinsic over keeping the helper under a clearer local alias, or over switching to `java.util.Objects.equals`. Its meaning is unambiguous, it is already on the classpath through the Kotlin stdlib, and the same replacement is going into the sibling files, such as `StoolReportContent` and `VolumeSummaryCard`. Mixing two idioms for the same check would defeat the point.

The edge cases to watch involve null and boxed values. `$composer.G()` returns `Object` and may be null or a sentinel, while the hash is an int that gets boxed. `areEqual` handles a null first argument and falls back to `equals`. Two boxed Integers with the same value therefore compare equal, and a sentinel never equals an Integer. I still need to confirm that `d5.j_2.a` really has those same semantics and is not, for example, a reference comparison. Otherwise the skip-write condition could change. I should also check whether anything else in this file still references `j_2` from `d5`. The unrelated `s1.j_2` references are fully qualified and are not affected by the import swap.

Beyond this file, other classes that call `d5.j_2.a` or `d5.j_2.e` need the same treatment. `e` maps to `checkNotNullParameter`. For testing, a composition test of the stock screen should confirm that recomposing with unchanged state skips the hash write and that a changed hash triggers it. A small unit check can also cover `areEqual(null, x)` and two equal boxed ints.